The OK label lambda for the invoice detail buttons is hard to read. Its string lookup, colour lookup, width modifier and text alignment all go through helpers with unclear short names such as yg.b_2.X, d2.b_2.a, f_2.a and r2.h_2. Nobody can tell from the code what it does without tracing those helpers. The lambda should use the standard, readable Compose resource, layout and text-style APIs. The label must still render the same way: upper-cased with Locale.ROOT, coloured from the primary_button_white_with_blue_active_text resource, filling the row width, with the same alignment.

Right now OkButtonLambda reads R.string.lbl_ok through yg.b_2.X and upper-cases it with Locale.ROOT. It gets its colour from R.color.primary_button_white_with_blue_active_text through d2.b_2.a. It then calls o0.jc_2.b with f_2.a as the modifier and new r2.h_2(3) as the alignment. Those names say nothing about intent. Only by following each one does it become clear that they do a string resource read, a colour resource read, a full-width modifier and a text alignment value.

I'll switch to the named Compose entry points: StringResources_androidKt.stringResource, ColorResources_androidKt.colorResource, SizeKt.fillMaxWidth on Modifier.Companion with a fraction of 1.0f, and TextAlign(3). The two resource lookups each take an extra trailing changed-flags argument of 0, which the helpers did not take. I'll keep the jc_2.b call's argument layout as it is: changed flags 48, 0 and default mask 130552. That way the defaulted parameters stay the same, and only the readability of the arguments changes. jc_2 stays opaque for now; I'll import it rather than fully qualify it. Locale.ROOT upper-casing and the checkNotNullExpressionValue guard also stay.

The same pattern lives in CancelButtonLambda, which uses f_2.t() for its modifier, and in OkButton and DismissButton. Those need the same treatment so the button labels stay consistent. A test or screenshot check should pin down four things: the label text is "OK" upper-cased with the root locale, the text colour matches the colour resource, the text fills the available width, and the alignment is unchanged. It should also confirm that the skip path still calls skipToGroupEnd when flags show nothing changed.